The template preview screen mishandles several failure and lifecycle cases. When the template zip fails to download or turns out to be broken, the progress dialog closes and the user is left on a blank preview with no explanation. If the template folder is missing, font binding crashes. If the music fails to prepare, a dead player is left behind. Leaving the screen while the music is paused never releases the player. The image count can also carry over from the previous template. Failures should be reported to the user and send them back to retry, and nothing should leak or go stale.

Right now the font setup in MainActivity calls listFiles on the template's data folder and loops over the result without any check. listFiles returns null when the folder does not exist, so a missing template crashes the activity. I'll return early when the array is null. With no folder there is no font file to bind, so doing nothing is correct. In sDownloadZip the error callback only dismisses the ProgressDialog, which leaves the user on an empty preview with no make button and no hint about what went wrong. I want it to show a short toast, "Something went wrong please try again", and then finish(), so the user lands back on the list and a tap starts the download again. I considered keeping the screen open with a retry button, but finishing needs no new UI and matches how the list already works as the retry point.

For the player, mManageAnimWithMusic releases any previous player before creating a new one. When prepare throws IOException, though, the catch only logs, so an unprepared player stays in the field. The fix is to release it in the catch and set mediaPlayer to null. Then the rest of the activity sees "no music" and not a half-built player. onDestroy only releases the player when isPlaying() is true. onPause pauses it, so on a normal exit the player is paused by the time onDestroy runs and it leaks. I'll drop the isPlaying condition and release whenever the field is non-null.

The image count is set from assertHWList.size() only inside the branch that adds a user asset. A template with zero such assets therefore keeps the previous template's count. textCount is already reset to 0 at the start of parsing, so I'll reset imageCount to 0 in the same place.

Tests should check three things. First, pausing, stopping and destroying the activity leaves the player in the END state. Second, a music file whose data source throws IOException leaves mediaPlayer null. Third, a template the server lacks, and also a zip that is not really a zip, each produce the toast text, leave the make button GONE, and leave the activity finishing. I'm not sure whether a corrupt zip reaches the same error callback or fails later during extraction. That path needs a look before I assume the broken-zip case passes.